The registry that maps native ids to AddUnderlayVideoRecorderCallbackInternal objects is not thread-safe. Lookups, insertions and removals can run on different threads, for example native callbacks and finalization or cleanup paths, and can corrupt the HashMap or read inconsistent state. The registry should behave correctly under concurrent access.

AddUnderlayVideoRecorderCallbackInternalRegistry keeps a plain java.util.HashMap from Long ids to WeakReferences. get reads from it, put reads the existing entry, inspects the referent (reporting a conflict or zeroing a wrapper-only holder's pointer) and then, unless a conflict is reported, stores a new WeakReference, and erase removes the entry. None of this is guarded, so two threads touching the map at once can race. put in particular is a check-then-act sequence, and its conflict handling only holds if no other put or erase runs between the lookup and the store.

I am making get, put and erase synchronized on the registry instance. That makes put's whole sequence atomic with respect to the other two operations, at low cost. A ConcurrentHashMap would make single operations safe but would not cover put's compound logic without restructuring it, so a plain monitor is simpler. I still need to check that nothing inside put calls back into the registry in a way that could deadlock. A test should drive concurrent put, erase and get calls and confirm that get never throws and never returns an erased or stale object.